The schedule-by-date use case and its sibling use cases carry leftover noise. They re-cast an already typed parameter into a second local variable, and they box venue ids with the deprecated `new Integer(...)` constructor. This triggers compiler warnings and obscures intent. The code should read cleanly with the same behaviour.

`FetchSchedulesByDateUseCase.execute` already receives a `FetchEventsByScheduleDateParams`, because the generic `UseCase` type fixes it. The first thing it does is cast that parameter to the same type and store it in `param`. The cast can never fail. It is only left over from a time when the parameter was probably untyped. The method also builds the venue `JsonArray` with `new Integer(12)`, `13` and `14`. That constructor is deprecated. `JsonArray.add` accepts a `Number`, so autoboxed literals give the same elements.

I'll rename the parameter to `param` so the body stays as it is, and drop the cast. The sibling use cases need the same treatment in their own files, including `FetchScheduleDatesByMonthUseCase` and the feedback, file and report ones. Some of their comments still talk about casts throwing, which no longer matches the code and probably needs a look. A test should confirm the request still sends venues 12, 13 and 14, along with the same day, the month plus one, and the year.